SwipeableCardContent's restart lambda no longer works with the SwipeableCard composable's current signature. The target it calls, the position of the Composer argument and its return handling all need to be corrected. Other restart lambdas in the project have the same mismatch. Recomposition must re-invoke the card with every captured argument in the right slot.

Today invoke calls SwipeableCardKt.SwipeableCard and returns its result. It passes the thirteen captured values, then flagsA, flagsB and flagsC, then the Composer, then the changed value unboxed with intValue(). The composable it has to reach is now SwipeableCardKt.SwipeableItemContainer. That function takes the Composer right after content, with the three flag ints after it, and does not take the changed argument. It also returns nothing useful to hand back. So invoke should call SwipeableItemContainer with the Composer moved before the flags and the changed argument left out. It should then return Unit.INSTANCE, which means importing kotlin.Unit.

I keep the existing comment's warning in mind. index, startIndex, itemCount and swipeThreshold are all ints, and so are the three flags, so a swap between them still compiles. I keep every field in its place and move only the Composer. The same fix applies to the other restart lambdas, such as the dialog, progress bar and settings row ones. A test should recompose a card and check that index, itemCount, swipeThreshold and the flags all reach the composable unchanged.